The actor constructors, Slab among them, build their physics bodies with cryptic local names like bd, shr and fdr. They also carry trailing comments such as "//linearDamping" that only repeat the field name. The same pattern is copied across Ramp, Plank, Cart, BoardSpawner and others, which makes the code harder to read and review. Please give these locals descriptive names and drop the redundant comments, with no change to physics behaviour.

Right now the Slab constructor builds a BodyDef named bd. It is dynamic, a bullet, with linear damping 5, angular damping 15 and gravity scale 0, and its angle is converted from degrees after adding 360. The body comes from world.createBody. Next it sets a tapered four-vertex PolygonShape called shr. A FixtureDef fdr uses density 16 and friction 0.3, the fixture is created, and the shape is disposed. The names are abbreviations that say little, and the comments beside the damping and gravity fields just echo the field names. Nothing is broken. This is purely a readability need. The same block appears almost word for word in Ramp, Plank, Cart and BoardSpawner, so I rename consistently in all of them.

The code suggests I could pull the repeated body setup into a shared helper on Actor2. That changes structure across many classes and would be harder to check against the physics. I keep it to a mechanical rename: bodyDef, shape, fixtureDef. Comments that explain something real stay, such as the note on the tapered shape and Plank's note on angle handling. In Cart and BoardSpawner the shape and fixture variables are reassigned for several fixtures, so every reuse must be renamed, and dispose must still be called on each shape. There is no behaviour to test. The checks are that it compiles and that vertices, densities, friction and damping are unchanged.